The booking models, including the receipt row class BookingSummary, still carry the in-house json.Exposed and json.JsonKey annotations and lean on the runtime helpers EmptyBaseBinding and MutableConfig for hashing and toString. The package is moving to Gson's annotations, so these classes should carry those instead and no longer depend on the runtime package. JSON keys, equality, hash values and the toString text of each row must stay exactly as they are today.

BookingSummary maps four string fields, title, subtitle, value and badge, to JSON keys of the same names using the in-house annotations. Its hashCode folds the fields through EmptyBaseBinding.combineHash with a factor of 31: title's hash times 31, then subtitle, then value, with badge's hash added last. Its toString builds "title=…, subtitle=…, value=…, badge=" and finishes with MutableConfig.closeWith, which probably appends badge and ')' and returns the string. The neighbouring classes BookingFareEstimation and Booking follow the same pattern, and they, FleetGroup and Driver are being moved to Gson in the same pass.

I'll swap each field's annotations for Gson's Expose and SerializedName, keeping the key strings byte for byte. For hashCode I'll write the fold out in plain arithmetic. Reading combineHash as adding the null-tolerant hash of the value to the accumulator and then multiplying by 31, the result is ((title*31 + hash(subtitle))*31 + hash(value))*31 + badge's hash. Objects.hashCode returns 0 for null, which is probably what the helper did for subtitle and value, so their null handling stays as it was. I'm not reworking which fields may be null. The toString ending becomes a plain StringBuilder append of badge and ')'. I keep Intrinsics, since equals still uses it.

A test should check two things. First, that Gson reads and writes the keys title, subtitle, value and badge. Second, that hashCode gives the same number as the old helper for sample rows, including rows where subtitle and value are null. It should also confirm the exact toString output, closing parenthesis included.